When the system ends the app's process and the collage home screen comes back from its saved state, the tabs do not come back as they should. The restored screen should again offer both pages, and the second page should list the same saved collages as before. Users who leave the app and return later should find the home screen working, not broken or empty.

Today the home-screen test only ever starts the activity fresh through the start() helper. It deletes the leftover temp file, checks that the list on page 1 holds two entries, and checks that tapping one opens ImageEditorActivity with the right "imagepath" extra. Nothing covers the path where onCreate receives a non-null saved Bundle. That is where the tab setup probably goes wrong: it likely assumes a clean start, so restored state and fresh setup do not line up and the pages are missing. I still need to check the activity's onCreate to see exactly which branch skips or duplicates the tab build, and make it build the tabs on both paths.

For the test, I keep the ActivityController from setup() instead of just the activity. Then I can call saveInstanceState into a Bundle and build a second activity with setup(state). I prefer this to recreate() because recreate() hands over the last non-configuration instance, which a real process death does not. The test should pin down that page 1 of the restored activity still has an adapter with two items, and that page 0 can be reached without failing. The fresh-start checks stay as they are.